When the custom song-list adapter refills its groups, it uses the local names mList and mm. These read like member fields and tell the reader nothing. I want names that say what they hold, and that match the same filtering code in the audio play-list adapter, so the two loops are easier to read and maintain.

The refresh in OurCreatSongListAdapter clears mGroupInfos and fetches every group through DataBaseManager.getInstance().getmMusicSQLManager().getAllGroupList(). It then keeps only the entries whose getGroupType() equals 2 and calls notifyDataSetChanged(). The logic is fine. The trouble is the names. mList carries the "m" prefix the class uses for fields such as mGroupInfos, so it looks like state that outlives the method when it is only a local. mm says nothing at all. AudioPlayListAdapter runs the same loop twice with its own names, modelSettingList and mdSettingInfo, which suggest a different data type.

I'll rename the locals to groupList and groupInfo here and at both sites in AudioPlayListAdapter, so one vocabulary describes the same operation. I'm not pulling the loop into a shared helper. That would touch more code than a readability fix warrants. Behaviour should not change: same list, same type-2 filter, same notify call. So no new test is needed, only a check that it still compiles and the lists still fill as before.